The notification manager and a few helpers around it have collected clutter that makes them harder to read and review. There are temporaries that only exist to be returned on the next line, String.valueOf around values that are already being concatenated into strings, a boxed Integer that is null-checked even though it can never be null, an explicit cast on a zero literal, and in the scheduling helper a Calendar that is computed and then never used. I want this tidied so the code says what it does, with no change to how notifications, sounds, vibration or cancellation behave.

The notification manager works today, but several places carry noise that hides the logic. The sound URI is built with String.valueOf(soundResId) inside a string concatenation. fireNotificationNew copies the result of isAppInForeground(context) into a local before testing it. The vibrate-off branch writes { (long)0 }. getAlarmManager, getCurrentNotificationContent and the cancel-all loop each pass a value through a throwaway local or a final copy before using it. None of this is wrong, but each one makes a reader stop and wonder whether the extra step matters.

The foreground check is the spot that most needs care. It declares Integer state = null, assigns field.getInt(app), and then tests state != null && state == 2. getInt returns a primitive int, so after autoboxing the value can never be null, and the null test is dead. I will declare an int inside the try and compare it to 2 directly. Any failure from the reflective read still throws out of getInt into the existing catch, so that path stays the same. The "2 is the hidden PROCESS_STATE_TOP value" comment stays, because it is the only explanation of the magic number.

I prefer dropping the redundancy over adding helpers or restructuring. Each edit keeps behaviour the same. Concatenating an int gives the same decimal text as String.valueOf. An int literal 0 in a long[] initializer widens to 0L. Inlining isAppInForeground(context) still calls it exactly once before the early return. Returning getSystemService cast to AlarmManager, or the SharedPreferences getString with its "" default, yields the same object as before. The same pass covers nearby files. In PhotoPicker, String.valueOf wraps gameUid + "_" + index, which is already a String. In CppCallJava, actionData is always null and both branches of its if assign new byte[0], body just copies text, and the Calendar is built but fireDate is computed from System.currentTimeMillis() instead, so the Calendar and its import can go. EncryptorUtil gets the same treatment for locals that exist only to be returned. Its cipher calls and exception handling stay exactly as they are.

The main risk is subtle semantic drift, so I check each spot for that. In the CppCallJava arithmetic, delaySeconds * 1000L already widens to long and is untouched. In the cancel-all loop, passing alarmId straight to cancel is equivalent because the copy was never reassigned. In decrypt, moving the return into the try keeps the null return on GeneralSecurityException.

Tests should pin behaviour rather than form. I want to check that the sound URI for a mapped push type still ends in the numeric resource id, that fireNotificationNew still returns early while the app is in the foreground, that cancelling all notifications still calls cancel once per stored alarm id and then cancelAll, and that a scheduled local notification still gets a fireDate delaySeconds ahead, the given body and an empty actionData.